The SH07 home screen for the debit module is not wired up. Its fragment is bound to the wrong binding type, and the fragment layout's binding declares no variables, so nothing on it is populated. The screen should show the product list with each product's quota, name, tag and period. Tapping a product should send a visitor who is not signed in to the login screen, and should send a signed-in user to that product's detail page. Tests should cover both outcomes.

Right now the fragment uses a binding type that does not match its layout. The binding for debit_fragment_home07 is described as having no variables: setVariable accepts nothing and executeBindings does nothing, so the home view model is never attached. The SH07 list item binding also reads fields named imgSrc, limit, name and quote. Those names probably do not match what the item view model exposes, which is period, loanAmount, productName and tagText. I am pointing the fragment at DebitFragmentHome07Binding and giving that binding real views: maxQuota, summary, applyButton and recyclerView. It also gets a homeVM variable and a click callback. The BR entries home07ViewModel and C act as aliases for the ids the fragment and adapter refer to. I am doing it this way rather than renaming the view model fields, so the rest of the module keeps its current names.

The test should host the fragment in a plain FragmentActivity and idle the main looper. It then checks that the "50000" quota text is visible and taps the "闪电借" row. As a visitor, that tap should start BaseLoginActivity. After signIn, the same tap should start DebitProductDetailActivity with a serialized DebitListBean.DataBean whose product id is 1001. That checks the login check and the data passed to the detail page together. The id 1001 probably comes from the seeded data, and that is worth confirming.